The input-content screen calls methods that do not match the names on the shared helpers it uses. The keyboard-hide listener is implemented with onKeyboardHidden/onKeyboardShown, and the recommend list is registered through addType4. The screen should compile again against the current names while keeping its hot-recommend toggling.

The fragment implements HideKeyboardEventEditText.OnKeyboardHideListener with onKeyboardHidden and onKeyboardShown. The first sets hotRecommendMode to true and the second sets it to false, and both call updateChangeTypeButton. The listener's callbacks are named onBack and onTouch, so these overrides need to use those names. The bodies stay as they are: the back callback turns hot-recommend mode on and the touch callback turns it off. I should check the edit text to confirm onBack really fires when the keyboard closes and onTouch when it opens, because the comment above the listener describes open and close events rather than back or touch.

The recommend adapter calls addType4 on JalvitiaRecyclerViewAdapter.Builder. Other fragments such as HotLineFragment, SearchTemplateFragment and EmotionPickFragment are being switched to the overloaded addType, so this call should switch too, keeping the same id, layout and 139. A manual check should confirm that the button toggles on back and on touch, and that recommend items still bind.